The discover tab cannot be shown on the main screen. Asking the tab factory for kind 8 falls through to the default case and returns the "mine" page, so a discover tab would show the wrong content. Kind 8 should open the bookstore's discover channel, titled with the existing discover string. Separately, tab indices that do not resolve to the mine page currently end up with no title at all. They should keep the "me" title instead of showing a blank label.

Today createTabFragment handles kinds 0, 1 and 2 (bookshelf, bookstore, vip) explicitly, and anything else becomes a MineFragment. The vip branch, guarded by TAB_KIND_7, builds a BookStoreFragment from the pluginwebdiff_bookstore plugin using buildStoreArguments with type "vip" and the tab_vip title, then sets page_type to "freq". Kind 8 has no branch, so it silently gets the mine page. The discover channel is the same store fragment with a different channel type and title, so I extend the existing vip branch to also accept TAB_KIND_F. It picks TAB_DISCOVER as the type and R.string.tab_post_find as the title for that kind, and keeps "vip" and tab_vip otherwise. A separate copy of the branch would only duplicate the plugin path, the class name and the fallback handling. I also update the javadoc so kind 8 is listed.

In the title logic, when TabSwitch is enabled only indices 4 and 5 are mapped, and when it is off only index 3 is. Any other index hits an else branch that sets tipsId to 0, which leaves the tab with no title. I drop those else branches so unmatched indices keep the tipsId set earlier in the method, probably tab_me, and I note this in the comment. Before relying on that, I need to confirm the earlier default really is tab_me.

I still need to check that TAB_KIND_F and TAB_DISCOVER exist with the intended values, that the store plugin recognises the discover type, and that callers map the discover tab to kind 8. Tests should pin down three things. Kind 8 must yield the store fragment with the discover type and the tab_post_find title. Kind 2 must keep "vip". Unknown kinds must still give MineFragment. For the title, an unmatched index must no longer get a zero tipsId, whether TabSwitch is enabled or disabled.